The share list adapter's click listeners and dialog callbacks cast every element of `shareList` to `ShareBean.ListBean`, and image entries to `ShareBean.ListBean.ImgArrBean`, before reading fields. This clutters the code and hides type mistakes from the compiler. Elements should be read through their declared type, with no casts.

Right now `DeleteClickListener.onClick` reads the refund amount as `((ShareBean.ListBean)adapter.shareList.get(position)).getMoney()`. The sibling listeners and callbacks use the same casting pattern for id, content, money, people_num, username and head image. The casts are there because `shareList` was probably typed as a raw or wide list. Once the list is typed as a list of `ShareBean.ListBean`, and `getImg_arr()` returns typed `ImgArrBean` elements, every cast is redundant. The `ShareBean` import then goes unused. I'd rather remove the casts than keep them "for safety". An explicit cast only turns a type mismatch into a runtime error, whereas a typed list makes the compiler catch it.

The field declaration on the adapter still needs a look to confirm that the list's element type allows the cast-free calls. The same edit should go into every listener and callback that reads `shareList`, though any casts left there would still compile. Behaviour stays the same. A test should check that the delete dialog still gets its title from `getMoney()` being empty or not, and that the intent extras still carry the same values.